In PurchaseManager, a few local variables have vague names. `sName` in the SKU-details-to-product conversion and `tmpIterator` in the IAP config parsing loop don't say what they hold. Renaming them to describe their contents would make the code easier to read, with no change in behaviour.

In getProductFromSkuDetails, the result of findIAPConfigNameByID is stored in `sName`. That value is the config key, and it is used both as the product's name argument and to look up productType in mProductConfigMap. `configName` says that directly. In the config-parsing block, `tmpIterator` walks the keys of the "items" JSONObject, and `keys` names it for what it iterates. Both are plain local renames. The logic, the calls and the control flow stay exactly as they are, including the unguarded `mProductConfigMap.get(...).productType` dereference. That dereference is out of scope here.

I am keeping the change to these two locals instead of reworking nearby names such as `proInfo`, so the edit stays small and easy to review. The names are method-local, so nothing outside these methods needs to change. The only check needed is that each method still compiles with every use renamed. I'd expect existing purchase-flow tests to pass unchanged, and no new test is warranted.